SortedValues still depends on a separate immutable-values helper for its empty cursor and for building its result, although the list type it takes should supply both. Its public comparator should also become serializable, while ordering values exactly as before.

Today SortedValues takes a ValueList, but it pulls its empty cursor and its fromArray factory from ImmutableValues. Its public static comparator is an OrderingComparator that wraps a CaseComparator built with 7. I want one home for these list helpers. ValueList gets an EMPTY, an EMPTY_CURSOR built over EMPTY, and a fromArray(length, items) that returns EMPTY when length is 0. Then both the static initializer and the constructor read from it. The comparator becomes a SerializableComparator around the same CaseComparator. Its wrapped type is DelegateComparator, so CaseComparator probably needs to implement that, and I still need to check that. Anything else typed against OrderingComparator or ImmutableValues still needs a look too.

The constructor keeps its order: it copies to an array, checks for null elements, then calls Arrays.sort, so the comparator never sees a null. A test should pin that "pear", "apple", "fig" sort to apple, fig, pear. It should also check that a two-element list builds without error, and that a null at index 1 throws NullPointerException with the message "at index 1".